The global-layout callback class is hard to read and maintain. When the thumbnail strip is laid out, its duration lookup goes through a long hand-built chain of subscription and scheduler helpers with unclear names and duplicated error wrapping. Colours and drawables are fetched through an unclearly named helper, and the trim overlay's dot list is untyped. The class also still carries popup and spinner layout behaviour that is not app code. The wanted outcome is that the class holds only the app's own trim-bar and floating-button layout work, written with the standard reactive and support APIs, with unchanged behaviour.

Today onGlobalLayout switches on kind. Case 0 serves ThumbnailStrip. If videoPath is null or empty it returns. Otherwise it builds the pipeline by hand: a BackgroundTask of kind 2 wrapped in a MultiTypeWrapper, a background scheduler taken from SchedulerRegistry, a LooperScheduler from MainThread, and a CallbackObserver over FrameLoader kinds 0 and 1. These are joined through a DeliveryObserver and a ScheduledSubscription, and two nested try blocks rethrow any failure other than a NullPointerException as a NullPointerException with the message "subscribeActual failed". Only after all of that is the observer stored in self.disposable. Cases 5, 6 and 7 and the default handle SupportResult, ExoPlayerWrapper, PopupSpinner and VideoPreviewBinding, which are popup and spinner behaviour that belongs to appcompat, not to the trim bar or the floating button.

Case 0 does one simple thing: read a value off the main thread and deliver it to one of two callbacks on the main thread. I will write it as Single.fromCallable over the BackgroundTask, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe with FrameLoader kinds 0 and 1. That needs BackgroundTask to work as a Callable, which I still need to check. I pick io() because a media metadata read blocks. I could keep the existing registry scheduler, but that would keep the whole helper layer alive just for this one case. The nested try blocks and the NullPointerException wrapping go away, because RxJava reports subscription failures itself and errors reach FrameLoader kind 1. What I keep is that the disposable is stored on the strip and that the empty-path guard returns before anything is scheduled.

The popup and spinner kinds come out of the switch. The header comment says kinds 5 and 6 and the default stay registered. Once they are gone I have to rewrite it to say that each remaining kind runs once after the first layout. Case 4 clearly removes its own listener. I should confirm the others do too before I commit to that wording. Nothing in the app should still construct GlobalLayoutAction with kinds 5 to 7 or higher; I need to check the call sites.

Other edits follow from this. ThumbnailStrip.disposable changes from StateListener to io.reactivex Disposable so the subscribe result can be assigned to it. Wherever the strip disposes of it probably needs a matching update. TrimOverlay.dots becomes Vector<PointF>, so case 3 can create it with new Vector<>(). Drawable and colour lookups move to ContextCompat.getDrawable and getColor with the same resource ids. The preference calls have to match what AppPreferences actually exposes: getFlag for "is_full_trim_edit" and getInt2 for "ROOT_WIDTH_OF_FBT" and "FLOATING_BUTTON_SIZE". That needs a look at that class. The unused imports go away.

Edge cases. A null or empty path must still schedule nothing and leave disposable untouched. If the strip is detached before the result arrives, disposing the stored Disposable has to stop FrameLoader kind 0 from running. That works only if the existing teardown actually calls dispose. The dot loop still adds 30 PointF entries at multiples of step, and the floating button size still falls back to 110 when the stored value is 0.

A test should check three things. With a valid path, FrameLoader kind 0 receives the BackgroundTask result on the main thread. A thrown error reaches kind 1 and is not raised to the caller. With a null or empty path, disposable stays null. For case 3, I want a check that dots holds 30 points.